The weather widget in the menu shows its texts (loading, permission prompt, error, place name, current conditions and the "full forecast" link) in the default content colour and not in the menu's text colour. In night mode, and possibly in day mode too, this leaves the weather texts out of step with the rest of the menu and can make them hard to read against the menu background. The widget's texts should use the same colour as the other menu entries and follow the day/night theme like them. Layout and behaviour should stay as they are.

Right now WeatherWidget returns early when the state is FeatureDisabled, triggers onRefresh once through LaunchedEffect, and then lays out a padded Column. Inside it, a `when` over the state emits plain Text composables, plus TextButtons for the permission and retry actions. None of these Text calls gets an explicit colour, so they take whatever LocalContentColor the surrounding composition provides. The menu the widget sits in is probably not a Material Surface with matching colours, so that value probably doesn't match the menu's own text colour. As a result the weather texts don't follow the day/night theme the way the rest of the menu does.

I could pass a `color` argument to each Text, as is being done for the empty-state texts on the bookmarks and push-history screens, where `MaterialTheme.colors.onBackground` goes directly onto a single Text. Here, though, there are several texts across several branches, and doing it per call would be repetitive and easy to miss when someone later adds a branch. A better fit is to wrap the Column in a CompositionLocalProvider that sets LocalContentColor to `colorResource(R.color.menu_text_color)`. That is the menu's own colour resource, so it switches with the theme through the resource system. Every Text in the subtree outside the TextButtons then picks it up. I'll add a short comment explaining why the colour comes from the menu resource.

One case to consider is the TextButton labels. TextButton sets its own content colour from the button colours, which by default means the primary colour, so those labels probably keep their button colour and don't take the menu colour. That is reasonable for actions, but I should look at it on a device in both themes. The "full forecast" link is a plain clickable Text, so it will now use the menu colour. The FeatureDisabled early return and the LaunchedEffect stay outside the provider and behave as before. The modifier and padding stay on the Column as before. I need imports for LocalContentColor, CompositionLocalProvider and colorResource, and `menu_text_color` has to resolve from the imported R, probably with a night variant behind it.

A test, either a screenshot test or a Compose UI test, should render the Success, Loading, Error and LocationPermissionRequired states under the day and night configurations. It should check that plain texts such as the place name and the full forecast link use the menu text colour for each theme. It should also confirm that nothing is rendered for FeatureDisabled.